When a router replaces a screen with a new child that has the same kind of screen, the new child reuses the remembered UI state of the old one instead of starting fresh. A new child should always be drawn anew, so stale state never carries over between child instances.

Right now RouterChild wraps the call in a CompositionLocalProvider that sets LocalComponentContext to the instance, then calls renderer.render with the configuration. Composition tracks that call by its position, not by which child it is. So when the router swaps in a different instance at the same slot, probably with the same screen type, Compose treats it as the same group. Anything remembered inside the screen survives even though the component context underneath it has changed. That is the cause of the leaked state.

The fix is to make the child instance the identity of the group. I wrap the whole body in key(instance), which means adding the key import. Keying on configuration would not be enough, because two children can share an equal configuration and still be different instances. A test should push a second child of the same screen type and check that remembered state resets. It should also check that recomposing with the same instance keeps its state.